In a voice chat room, the gift button (liwu_text) does nothing. Members cannot send a gift to the person on the mic from inside the room, though they can in private chat. Tapping it should open the gift panel with the room's gift list. Sending a gift should go to whoever is seated on the mic, or to the room owner when nobody is seated. It should charge the sender's balance and credit the receiver's. Everyone in the room should see a line like "房主：送给来客 玫瑰x1" in the message area.

Right now ChatRoomFragment wires click listeners for hongbao_text, guanbi_text and others, but liwu_text has none. The fragment's room-message handler also appends only ordinary, mic-up, mic-down, leave and join messages to msg_layout. A gift event would be ignored even if the server pushed one. SendGiftDialogFragment already exists and can be told it is opened from a chat room. So I want to reuse it rather than build a new panel. I open it with ENTRY_TYPE_FROM_CHAT_ROOM, the room id, roomUserId and roomInfo, the same way the red-packet dialog is opened. Its requestKindList currently always calls getGiftListAndKindListMessage. When isFromChatRoom() is true it should call getGiftListAndKindListChatRoom instead.

The recipient depends on who is seated, and roomInfo can go stale. When a mic-up or mic-down message arrives, I call requestRoomInfo() again so the dialog gets the current seated member. Without that, a gift could reach the owner right after someone took the mic. The gift message type, WEB_SOCKET_TYPE_LIWUXIAOXI_ROOM, joins the accepted list so it shows like the other room lines. The server side still needs a look: it has to debit and credit mmb and broadcast the gift message to the room.

The test should cover the whole flow. It creates an owner with 10.0 balance and a guest, has the guest take the mic, and waits until the owner sees "来客：上麦了". The owner then opens the panel, waits for "玫瑰", and clicks the one confirm_text that has a click listener. The test checks that the guest's balance becomes 1.0, the owner's becomes 9.0, and the guest's room shows "房主：送给来客 玫瑰x1".